The search screen code holds several one-shot local variables that are read once and then thrown away. Examples are the spinner's popup window object and the search text box looked up only to toggle its cursor. They add noise without adding meaning. This cleanup should make those spots read as single expressions in the search fragment and the editor-action listener, while keeping behaviour exactly as it is today.

In SearchFragment, three places bind a value to a local and use it on the very next line and nowhere else. The spinner setup reflects the mPopup field of Spinner, stores the result in popupWindow, then casts it to ListPopupWindow to set height to 900. onClick for searchBtn looks up the AppCompatAutoCompleteTextView by ViewIds.searchText into editSearch, only to set isCursorVisible to false. The onTextChanged watcher does the same lookup to set it back to true. SearchEditorListener.onEditorAction has the same pattern inside requireActivity().run, setting it to true. The onClick lookup is also misindented. I'll collapse each one into a single chained expression.

Pulling a shared helper for the repeated cursor toggle is tempting. But the listener lives in another class and reaches the view through fragment.requireActivity(). For three one-liners, inlining keeps each call site plain without adding API. Evaluation order must stay the same. In the spinner block, the cast still happens inside the try, so a ClassCastException is still caught and printed. findViewById is still called on each event, not cached, so a recreated view is still found. No test needs changing. Existing checks should still show the cursor hiding after search, reappearing on typing and on editor actions, and the popup height staying at 900.